Listener events in LeccpManager can reach listeners out of order. Events that arrive while the listener thread is still starting up are queued, but a callback that comes in right after the handler exists can overtake them. Events must reach listeners in the order they arrived.

Right now, in both listener-thread run() methods, the thread calls Looper.prepare(), assigns mHandler, and only then takes mMessageLock to drain mTempMessageQueue into the handler. Callers presumably check mHandler under mMessageLock: if it is null they queue the message, otherwise they send directly. Between the assignment and the drain, a callback can see mHandler non-null and send its message straight to the handler. That message lands ahead of events that were queued earlier, so listeners get them out of order.

The fix is to assign mHandler inside the synchronized block, just before the drain. A caller then either queues under the lock while mHandler is still null, or waits on the lock and sends directly once the drain is done. I'll make the same change in both run() methods and add a comment in the first.

The caller-side code still needs a look to confirm it reads mHandler under mMessageLock; if it reads it outside, this change is not enough. A test should fire callbacks while the thread is starting and check that listeners receive events in arrival order.